The dependency graph setup code holds local variables that read a static size hint, `SetFactory.sizeHint` and `ListenerSet.sizeHint`, and then never use it. These leftovers clutter already dense wiring code, draw unused-variable warnings and suggest a sizing mechanism that is not actually in effect. They should go, with behavior left unchanged.

In `AppGraph`, `capacityHint` is assigned from `SetFactory.sizeHint` just before the comment explaining that each list passed to `SetFactory` is created with the number of entries added to it. Later, `defaultSize` is read from `ListenerSet.sizeHint` right before `new ListenerSetBuilder(2)`. Neither local is used anywhere after. The lists and the builder get literal sizes that match how many entries follow, so the hints do nothing. `SessionGraph` has the same unused `setSizeHint`. Removing all three is the smallest fix. Passing the hints into the constructors would change how capacity is chosen, and the comments already describe sizing by exact count, so I'll leave that alone.

One thing still needs a look: whether reading these statics triggers class initialization that something depends on. That is probably not the case, but I'll confirm that `SetFactory` and `ListenerSet` are still loaded by the following code anyway. No new test is needed. The existing graph construction tests should pass unchanged, showing that the provider sets and listener order are the same as before.